A guest who opens a product page and has no cart yet never gets one created there. Later cart actions on that screen then have no cart id to work with. The page should make sure a guest has a cart and keep its id, so the guest can go on to add items. Separately, the cash-on-delivery result of a pincode check is written straight onto a view. It should go through the screen's view model like the other delivery details.

At startup the activity registers its observers. It calls viewModel.fetchCart only when ApolloClientProvider.isLoggedOut() is false, then fetches product details using cartId(). A logged-out user whose cartId() is null or empty gets nothing: no cart is requested and no id is stored. Probably that is why guest add-to-cart fails on this screen. I will add an else branch for exactly that case, guest with no cart id, which calls viewModel.fetchUpdatedCart. A guest who already has an id keeps using it, and signed-in users keep the fetchCart path.

The result comes back as an ApiResponse of AddToCartQuote through getUpdateCartResult. I will observe it with a new handler that writes the quote id to prefs under "guest_cart_id", and only when the response and its data are non-null. I need to check that cartId() reads that same key, because otherwise the saved id never reaches later calls. fetchProductDetails still runs right away with the old, empty cartId(), so only later requests benefit. That ordering needs a look if the details call relies on the cart. I reuse the existing view-model call rather than adding a new request, since it already returns a quote.

For delivery, handleDelivery now passes the COD string to viewModel.setStoreName and no longer sets binding.deliveryInfoText. The layout binding probably has to show that value; that needs confirming, and the setter's name is unclear for this purpose.

Tests should cover four things:
- a guest without an id triggers fetchUpdatedCart and stores the quote id
- a guest with an id and a signed-in user do not trigger it
- a null response writes nothing
- the COD text appears through the view model